When migrating an RBS with ipV4 transport, the check that flags Os155SpiTtp as unsupported overwrites the shared `bemMoArr` array with its lookup result. Any later code using that array then probably works on the wrong MOs. The check should report the unsupported MO without disturbing other migration logic.

When `notSupportedConfigCause` is still null and `getTransportOption()` equals "ipV4", the code calls `moHandler.getChildren(bemMo, 10, MimOs155SpiTtp.MOTYPENAME, "")` and stores the result in `bemMoArr`. That variable is declared outside this block, so it probably holds an array that the surrounding code is iterating over or reads after this point. Reusing it replaces that array with the Os155SpiTtp children. The other uses of `bemMoArr` still need a look to confirm how far the damage reaches.

The smallest correct fix is to hold the lookup result in a new local, `os155SpiTtpArr`, scoped to this check. The null-or-empty test and the `NotSupportedConfigCause` with "MO is not supported." stay the same. I prefer this over saving and restoring `bemMoArr`, because that only makes the sharing more fragile. A test should run an ipV4 migration where Os155SpiTtp children exist. It should assert that the cause is reported and that the later processing that relies on `bemMoArr` still sees the original MOs. It should also cover the case where no such children exist.